The UI code looks up string resources through `b0.c(...)` from the `f.h.a.c` package, and dp sizes through `a0.a(...)`. Those names say nothing about what they do. Anyone reading `b0.c(R.string.float_play)` has to go find out that it returns a localized string. The same pattern runs through the floating operation view, the favorite and package screens, the mine-voice screen, the infringe screen and the self-made fragment. I want these call sites to use the readable, documented utility library, so the code is understandable and maintainable. What the user sees must not change.

Across the floating operation view, many labels that come from a resource go through `b0.c(R.string.…)`. That covers the background-effect fallback text, the default-selected text and the default-voice string inside the fallback `VoiceEffectItem`, the "my favorite" and "my voice" headlines, and the `float_play` title in the playback status handler. Sibling screens use the same call inside `String.format` for counts and author text. Some also use `a0.a(float)` for the `RoundedCorners` radius in Glide requests. The calls work. The problem is that `b0`, `a0`, `c` and `a` carry no meaning, so every reader has to look up what they return.

My plan is to swap the import and each call for the named equivalents from `com.blankj.utilcode.util`: `StringUtils.getString(int)` for string lookups and `SizeUtils.dp2px(float)` for dimensions. I'm deliberately keeping this mechanical. Moving to `getContext().getString(...)` or `getResources()` would also be readable. But the self-made fragment builds `tabArray` in a field initializer, where no context is available yet, so a static, application-context lookup keeps that code working unchanged. Using one helper everywhere also keeps the edit uniform and easy to review. Before relying on it, I still need to confirm that `StringUtils.getString` and `SizeUtils.dp2px` are on the classpath, and that they match what `b0.c` and `a0.a` do now. In particular, `dp2px` should round the same way, so the 40dp and 2dp corner radii don't shift by a pixel.

There are a few edge cases. The format strings `favorite_voice_count`, `voice_package_author`, `voice_package_content_count` and `infringe_input_count` still go through `String.format` with the same arguments, so their placeholders must keep working. In the floating view, the early-return path when `playbackBackPending` is set must still write the `float_play` title. The fallback branches must still build their items with the same arguments, apart from where the default-voice string comes from. Once every call site is converted, the `f.h.a.c.b0` and `a0` imports should disappear from these files. I'll search the rest of the project for remaining uses, because other files change too.

For tests, I want to pin down that each converted label resolves to the same text as before. That means the fallback titles in the background and effect selectors, the headline texts for the favorite and my-voice panels, and the play title after playback ends or back is pending. The formatted counts should render correctly for zero and non-zero values. A rendering check on the anchor list and detail icons should confirm the corner radii are unchanged.